Three Robolectric tests for the search page's selectors each repeat the same boilerplate. One covers the community picker, one the layout picker and one the city picker. Each test taps a label and checks the request code of the activity started for result. It then builds that selector activity, feeds its result back into MainActivity, idles the main looper and reads the field the page fills in. This duplication makes the tests noisy and easy to get out of step. I want the shared open and return steps to live in one place next to the existing search-page test helpers. Each selector test should then read as only what is specific to it.

Right now, CommunitySearchActivityTest's open() calls openSearchPage(), clicks fragment_layout_search_community_label, pulls the next started-for-result intent off the main activity's shadow, asserts request code 23 and builds CommunitySearchActivity from that intent. It keeps the IntentForResult in a field named pick so that returned() can later call receiveResult with pick.intent. After that it idles the main looper and compares the TextView fragment_layout_search_community against the communityName extra. LayoutSelectorActivityTest does the same thing with code 24, and LocSelectorActivityTest with code 25. Each test carries its own Looper, TextView, Robolectric and ShadowActivity imports for this one purpose.

I'll put two static helpers in LayoutSearchFragmentTest, alongside openSearchPage and tapRow. The first, openSelector, takes the main activity, a label id, the expected request code and the activity class. It returns the built selector, so the request-code assertion still happens at that point. The second, returned, takes the main activity, the selector and a field id. It delivers the selector's result code and result intent to main, idles the looper and returns the field's text. I'm choosing to return the text rather than assert inside the helper, because the expected value differs in each test. The community test compares against the returned extra, while the others compare against fixed labels. A fixed-label test doesn't need to pass its expectation into the helper.

One subtlety is that returned() no longer gets the original pick intent. It uses selector.getIntent() instead. That should be the same intent the selector was built from, so receiveResult ought to match the pending request the same way it did before. Probably worth a quick check that ShadowActivity resolves the request code through that intent. The pick field can go from CommunitySearchActivityTest, and the now-unused imports from all three tests.

In CommunitySearchActivityTest, returned is also a private instance method name, so I'll call the helper by its qualified name there rather than through a static import. The tests keep pinning down the same things as before: the request code, the result code and extras, and the text the search page ends up showing.